The navigation screen hard-codes maneuver kinds as bare integers such as 1, 36 and 39: in the placeholder step, in the bearing check, in the mapping from route instruction strings, and in the icon lookup. Nobody can tell what a number means without looking it up, and a wrong number goes unnoticed. I want these places to use the car library's named maneuver types, so that each route instruction and its icon read as what they are. Turn, ramp, ferry and arrival behaviour should stay as it is today. Any intended correction, such as roundabout direction, should be clear from the names.

Today NavigationScreen works with maneuvers as raw integers. The placeholder "Pan map to select destination" step is built with `Maneuver.Builder(39)`. The bearing shortcut compares `getManeuverTypeFromBearing` against 36. The string mapper turns words like "keep left" or "exit ferry" into numbers from 1 to 48 and defaults to 36. `getManeuverIconResource` picks drawables by number lists like `32, 34, 43, 44, 45, 46`. All of this only works if every literal happens to match the library's maneuver type values. Nothing in the code makes that match visible.

The fix is to replace each literal with the matching `Maneuver.TYPE_*` constant, so 36 becomes `TYPE_STRAIGHT`, 39 becomes `TYPE_DESTINATION`, 22 becomes `TYPE_OFF_RAMP_SLIGHT_RIGHT`, and so on. I could instead declare private constants in this class. That would only add a second naming layer that can drift from the library. The library already defines these names, and the builder takes them directly. The icon `when` stays a `when` over the same constants, so the groupings read as the library's meanings: on-ramp normal left shares the left arrow, off-ramp normal left shares the exit-left icon, and all six ferry variants still fall back to the straight arrow.

Roundabouts need care, because this is where I am choosing meaning and not just copying numbers. A plain "roundabout" instruction maps to `TYPE_ROUNDABOUT_ENTER_AND_EXIT_CW`. The roundabout icon group becomes the enter-and-exit CW and CCW types plus the separate enter and exit types for both directions. I still need to check the library's values to see whether this matches the old 32 and 34. If it does not, that is a deliberate change in which roundabout type we emit, and I should confirm it draws correctly on the head unit. I also need to check whether the builder requires an exit number for enter-and-exit roundabout types. If it does, a bare `Maneuver.Builder(type).build()` for "roundabout" could throw where the old value did not.

Other edge cases stay as they are. A bearing result of `TYPE_STRAIGHT` still falls through to the string mapping. Unknown strings still default to straight. The icon `else` still defaults to the straight arrow. "merge" without a side maps to `TYPE_MERGE_SIDE_UNSPECIFIED`. The plain "fork" and the "fork straight" variants stay in the straight group. The comment above the bearing check still says 36. I should reword it to name the straight type so the code and comment agree.

`getManeuverTypeFromBearing` probably returns raw integers too, since its result is compared against the straight type. I need to look at it. If it uses literals, it should get the same treatment, or the comparison only holds by coincidence of values. Any other `Maneuver.Builder` calls in the file deserve the same check.

A test should go through the string mapper with one representative spelling per branch and assert the named constant. That covers keep left and right, slight, normal, sharp, U-turns, ramps, exits, forks, merges, roundabout enter and exit, ferry enter and exit, and the three arrival kinds, plus an unknown string that yields `TYPE_STRAIGHT`. A second test should pass every type constant through `getManeuverIconResource` and assert the expected drawable, with ferry and unknown types giving the straight arrow. Building a `Maneuver` for each mapped type also catches any type the builder rejects without extra fields.